The address-management screen colours its status bar through a `StatusBarHelper.setColor` helper. Other activities use different and unclear helper names for the same job. Every screen should colour its status bar with the app's main color through one common status-bar utility, so the code reads consistently and builds against a single API.

In `AddresManagerActivity.onCreate`, after `setContentView`, the code imports `com.statusbar.util.StatusBarHelper` and calls `StatusBarHelper.setColor` with `R.color.main` resolved through `ContextCompat.getColor`. Elsewhere the same step is written as `StatusBarUtil.setColor`, or as an unclear `c.a(...)`, often alongside `ContextCompat.c`. The project is moving every screen to `StatusBarUtil.setStatusBarColor`, so this screen's helper class and method name have to follow.

The fix here is small. I swap the import for `com.statusbar.util.StatusBarUtil` and call `setStatusBarColor` with the same activity and the same color. The order in `onCreate` stays `setContentView`, then the status-bar color, then `initViews` and `fetchAddressList`. I prefer one shared utility over keeping `StatusBarHelper` as a second entry point, because two names for one action is exactly the inconsistency I am removing. `AddAddressActivity` needs the identical edit. I should also grep the project for any remaining `StatusBarHelper` references. There isn't much to unit test here, but the screen should build and open with the main color in its status bar.